Alarm handling is split between two places. DbAdapter still creates instances of the older Alarm class to schedule an alarm, cancel one, and refresh the status notification for the next alarm, while AlarmHelper already owns scheduling and cancelling. I want AlarmHelper to handle all of it, including the status notification. That notification should show the time of the next alarm still to come, open the app's alarm screen when tapped, and disappear when no alarm is left. This matters because keeping one home for alarm logic stops the two paths drifting apart.

Today DbAdapter calls new Alarm().setAlarm after a successful insert or time update, new Alarm().cancelAlarm after a delete, and new Alarm().makeNotification after the alarms table is rebuilt. AlarmHelper already has static scheduling and cancelling; its cancel path stops the PendingIntent in AlarmManager and logs "Alarm %d cancelled". The only missing piece is the notification. So I add a static notification method to AlarmHelper and point all four DbAdapter call sites at AlarmHelper. The insert comment should also name AlarmHelper. I keep the static style rather than giving AlarmHelper instances, so it matches the existing calls and DbAdapter needs no object. Whether the old Alarm class has other callers, or can be removed, still needs a look.

The notification reads DbAdapter's getAlarms cursor and takes the "time" column of the first row. This relies on getAlarms returning alarms ordered by time, and probably only future ones. I need to check that query, or the notification could show a past or later alarm. A null cursor or an empty result leaves the time at 0. In that case I cancel R.id.fb__notification_alarm and return. Otherwise I format the time with DateFormat.getTimeFormat so it follows the user's 12/24-hour setting. I build the notification through NotificationHelper's status notification with auto-cancel off and no timestamp. Tapping it opens FlitebookHelperActivity with ALARM_FRAGMENT, using getFlags() for the PendingIntent. Reusing the ringing alarm's notification id is deliberate: the status notification replaces it once that alarm is over.

A test should check four things. An empty alarms table cancels the notification. With several alarms, the earliest upcoming time is shown in the locale's time format. The content intent carries the alarm fragment extra. An insert that clashes, where the result is -1, schedules nothing.